The detail fragments still call the API through `api_2` and get their host activity with `getLifecycleActivity()`. These names are being retired across the app. The purchased-reward profile screen should use the standard `api` field and `getActivity()`, like its sibling fragments, so that it builds and behaves the same way after the shared cleanup.

Right now the purchased-reward fragment makes two calls through the old names. It requests its item with `api_2.getPurchasedItem(detailParent.getObjectId())` when an object ID is present, and it binds the item image with `DisplayUtil.bindUrlImage(ivImage, url, 0, getLifecycleActivity())`. The same rename is happening in RewardStoreProfileFragment, AchievementProfileFragment, TopicListFragment and TeamProfileHeaderListFragment. The base classes probably now expose `api` and expect the plain `getActivity()` accessor, so this file has to follow or it stops compiling.

This is a straight rename. The null-ID branch still calls `handleException` with the same `APIException` message, and empty URLs still skip image binding. I'm not adding a compatibility alias for `api_2`: keeping both names would leave two paths to the same connector. I still need to check that no other references to `api_2` or `getLifecycleActivity` remain in this file. A test should confirm that `getPurchasedItem` is called with the object ID and that the image binds against the host activity.